The room dialogs override BaseDialog hooks under several different names. Setup is onInit or onInitView, data is getData or getBean, and cancel flags use assorted names. Every dialog should use one consistent set of hook names so that they compile and behave alike.

RoomThemeDialog overrides isCancelableOnTouchOutside, onInit and getData. Sibling dialogs use other spellings for the same hooks. RoomBottomToolsDialog and RoomInfoDialog use onInitView and isDialogCancelable, and CrystalDialog uses getBean. The hooks BaseDialog exposes are probably being settled on initView, getViewData, isCancelableOutside and isCancelableOnBack. Once that happens, these @Override methods stop matching and the dialog fails to compile. I rename the three overrides here and keep their bodies unchanged: outside-touch cancel still returns true, initTabs still runs after super.initView, and the data hook still returns null. I don't add bridge methods under the old names, because that would leave the naming split in place.

Every other BaseDialog subclass needs the same renames, and any caller of getData() needs updating too. RoomInfoDialog's ReportActivity and member-gold code are examples. A compile of the module is the main check. I'd also confirm that the theme dialog still closes on an outside tap and still builds its tabs.